The "ignore movie to note" case in RealmQueryMapper casts its parameter to the unclear type nc.c_2, but the API now delivers the PATCH response as an org.json JSONObject. Case 0 should accept that response and log the ignore without throwing a ClassCastException.

Right now case 0 of RealmQueryMapper casts param to nc.c_2. The comment says the cast only checks the type, the value goes unused, and the result is Unit. After that it logs "PATCH $block (ignoreMovie id=$value)" through AppLogger. The BaseConnectionLogic interface declares ignoreMovieToNote as returning Observable<JSONObject>, so the value reaching this mapper is probably a JSONObject. Any value that is not an nc.c_2 makes the cast throw, and the stream fails even though the PATCH itself worked.

I will change the cast target to org.json.JSONObject and add the import. I keep the cast rather than removing it, because the comment says its job is the type check, and a wrong type should still fail the stream. The logging and the Unit result stay as they are. A test should pass a JSONObject into case 0 and check that it returns Unit without throwing. A second test should pass some other type and check that it still throws.